After the chat keyboard at the table is opened and then closed, for example by sending a message with Enter, pressing Back does nothing. The player cannot get back to the table's "Ra chọn bàn" button. Once the keyboard is closed, Back should reach the screen again. While the keyboard is open, Back should still only close it.

Today showHardcore(false) hides the system keyboard through Gdx.input.setOnscreenKeyboardVisible. It records _open and calls the hide listener if the keyboard was open. It never touches the stage, so the chat TextField keeps the stage's keyboard focus after closing. The Back key probably keeps going to that focused field, or gets swallowed around it, and never reaches the screen's own handling. The keyboard is gone but the table is unreachable. The fix is to drop the field's focus whenever the keyboard closes, by calling unfocus(_field) on the field's stage. Doing it inside showHardcore covers every close path, Enter after sending as well as Back. Patching each caller would miss some.

I guard against _field being null and against the field having no stage, since the keyboard can close before a field is attached or after it leaves the stage. The test should check that one Back on an open keyboard only closes it and the leave button does not appear. It should also check that after typing "xin chao", sending, and tapping away, Back brings up "Ra chọn bàn".